The presenter lifecycle methods are named onValue and onDone. Those names read like stream callbacks and don't say that they bind and release the view. I want them renamed consistently across every presenter, activity and test, so the attach/detach contract is obvious to anyone calling them.

Every presenter, including HomePresenter, exposes the same two lifecycle methods. onValue stores the view, and onDone unsubscribes the pending subscriptions and then nulls the view. The activities call the first in onCreate and the second in onDestroy. The names give none of this away. onValue and onDone sound like observer callbacks, which is confusing in code that also uses Rx. Someone reading HomeActivity or a presenter has to open the body to learn that one call binds the view and the other tears down requests. I'm renaming them attachView and detachView. I'm not adding new methods beside the old ones, because two sets of names for one lifecycle would make things worse.

Behaviour stays identical. Subscriptions are still cancelled before the view is cleared. The interface declarations probably need the same rename, since every implementation overrides them. Every call site needs it too: the activities (Home, Login, Unsubscribe, Parameters and others) and the presenter tests that drive attach, reload and detach by hand. Javadoc and comments that mention onValue or onDone, such as the note on HomePresenter.view, should use the new names. The existing tests already pin down the important case: no crash when a callback arrives after detachView. They only need to compile and pass under the new names.